The second-screen customer display fails on Android 11 and later: the service's presentation is refused when it is shown, so nothing appears on the secondary display. It should show there on every supported Android version. Older devices must keep working as they do now.

Right now DoubleScreenService builds a Presentation and stores it under key 1 in mActivePresentations so onDestroy can dismiss it. Before calling show(), it forces the window type to TYPE_SYSTEM_ALERT. That is needed because a Service has no activity window token. From Android 11 (R), a Presentation gets its window from its own window context, which already carries a type. Setting a different type there is refused, so show() fails. The fix is to call setType only when Build.VERSION.SDK_INT is below R and leave the presentation's own type alone otherwise. This is why I need the Build import. I'm not switching every version to TYPE_APPLICATION_OVERLAY, because the window context on R already handles the type, and devices below R keep the current behaviour.

A Robolectric test should start the service under both an SDK below R and SDK R or later, with a secondary display added through ShadowDisplayManager. It should check that the presentation shows and is dismissed on destroy. The test support code probably also needs the EventBus singleton reset between tests.